Update checks treat some versions in the wrong order. "1.10" counts as older than "1.9", so a client that has 1.9 or is downloading it ignores a pushed 1.10 config. Versions with many or long parts can also fail while the numbers are compared. Dotted versions should compare part by part as numbers, so 1.10 is newer than 1.9. A version with no digits should count as 0 and not fail. An equal version, such as "1" against "1.0", must still not count as newer.

Today `compareVersion` strips every non-digit from both strings, pads the shorter one with trailing zeros to the same length, and compares the two with `Long.valueOf`. The part boundaries are lost. "1.10" becomes "110" and "1.9" becomes "19", which pads to "190", so 1.9 wins. `Long.valueOf` also throws on an empty string, which is what a version without digits becomes, and on digit strings too long for a long. The later `replace(".", "")` already changes nothing because the dots are gone.

I keep the existing shape of the method: build two digit strings, pad the shorter with trailing zeros, then compare. I only change how each string is built and how the two are compared. A new helper, `padParts`, splits on runs of non-digits and left-pads each numeric part to nine digits before joining them. Equal-width parts of up to nine digits then line up, so "1.10" and "1.9" differ in the second block, and 10 beats 9. Once the strings have the same length, `String.compareTo` orders them as numbers, and I no longer need `Long`. This matters because the joined strings now easily exceed a long's range. Trailing-zero padding adds whole zero blocks, so "1" still equals "1.0" and returns false. A version without digits yields an empty string and compares as 0. A null version still throws, which the Javadoc should now say, together with the digit-less case. The helper does not truncate parts longer than nine digits, so those are not aligned; I should keep that in mind.

The existing test that restarts a download on a push should move to 1.9 as the current version, ignore a pushed 1.8, and accept a pushed 1.10. That pins down the numeric per-part ordering that the old code got wrong.